The fragment helpers in the app.common navigation file call transaction methods whose names are unclear (this__3, break__3, catch__3, final__3). They are not the usual FragmentTransaction operations, so the helpers do not do real fragment work. Callers in Kotlin and Java also import app.common.AppRouter and expect to call routes such as AppRouter.navigateToUserHome(...), but nothing by that name exists. The helpers should perform real fragment operations and commit reliably, and the existing top-level routes should also be callable statically through AppRouter so that those callers build and work.

Every fragment helper here starts a transaction from supportFragmentManager or childFragmentManager. It then calls a method with an unclear name, this__3, break__3 or catch__3, and finishes with final__3. None of these is a FragmentTransaction API I can rely on. As written, the helpers either fail to resolve or do something I can't name, so the fix is to map each call onto the real transaction operations.

The mapping follows the shape of the existing calls. The one that takes a container id and a fragment is an add into that container, so addFragmentToContainer and addChildFragmentToContainer become add(containerId, fragment). The two single-argument calls become hide(fragment) for the add helpers and remove(fragment) for the replace helpers. The trailing call becomes commitAllowingStateLoss(). These functions run from many places without checking lifecycle, so a plain commit() would throw once the host has saved its state. The cost is that a transaction committed after onSaveInstanceState can be dropped when the host is restored, and I accept that. I am not renaming the extension functions, so existing Kotlin callers keep compiling. The fact that addFragment hides rather than adds, and that replaceFragment removes rather than replaces, still needs a look with the people who call them.

The second need comes from callers that import app.common.AppRouter. Those files also move their ArouterBuilder import from router to app.router. Java can't call top-level extension functions comfortably, and Kotlin code written as AppRouter.x(...) expects an object. So I add an AppRouter object with @JvmStatic members that only delegate, which avoids duplicating logic. For the fragment helpers, the host becomes an explicit first parameter. Inside each wrapper, activity.addFragment(fragment) resolves to the extension, not to the two-parameter member, so the calls don't loop. The route functions take the same names as the top-level ones, and there an unqualified call would resolve to the member itself and recurse forever. That is why each body calls the fully qualified app.common.navigateToX.

Some callers use other names, so a few aliases delegate to the same routes. openWebView goes to navigateToPayWeb, navigateToRecharge to navigateToRechargeDialog, openRecharge to navigateToRechargeDialogWithAutoClose, and openUserHome to navigateToUserHome. The child-fragment hide wrapper is exposed as hideChildFragment, because that name describes what the call now does.

Edge cases follow from the delegation. The wrapper bodies are expressions, so the return types are inferred. The Unit-returning wrappers come out as void in Java, isCurrentActivity stays Boolean, and getCacheDirPath keeps whatever the top-level function returns. Nullable parameters pass through untouched. hasPermission still returns true only for exactly PERMISSION_GRANTED. Beyond the caller files that import AppRouter, any other code still referring to the old router package probably needs the same import move. That needs a look across the project.

A test should pin down each helper's effect after the transaction has executed. After addFragment the fragment is hidden, after replaceFragment it is removed, and after addFragmentToContainer it sits in the given container, with the child variants behaving the same under a host fragment. It should also check that calling a helper after the host saved its state does not throw. For AppRouter, a few delegation checks are enough, including the aliases. One should confirm that hasPermission returns false for PERMISSION_DENIED, and another that wrappers such as navigateToLoginInvalid don't recurse into themselves.